The waiting-list fragment talks to the chat server through a socket client with unclear type and method names, and it overrides base-fragment methods and uses a context field that do not match the conventions the chat and visit fragments now follow. It should use the standard Socket.IO client API and the current base-fragment contract, so that it compiles against the shared connection the application hands out. It should keep doing what it does today: listen for connect, remove_wait and message events, drop its listeners when the list empties, and emit join when a conversation is picked.

Today the fragment keeps its connection in a field whose type, n_2, has an unclear name. Its three listeners are typed as f7.a_2.a_3, and each wraps a ChatEventListener whose int picks the event it handles: 0 for remove_wait, 1 for message, 2 for connect. It registers them with chatClient.c(...). In showEmpty it empties chatClient.a directly. When a conversation is picked it sends the join payload through chatClient.a("join", data). It also reads a `context` field to get the application, build the WaitingAdapter, the LinearLayoutManager and the DividerItemDecoration. Its base-class overrides are named createViewModel and getLayoutResId.

The rest of the app is moving to io.socket. ChatFragment now keeps a Socket and types its listeners as Emitter.Listener. The new VisitFragment assigns the result of LiveChat.connectSocket straight to a Socket, which suggests connectSocket now returns that type. If so, this fragment stops compiling until its field and listener types follow. VisitFragment also overrides getViewModel and getLayoutId, so the base fragment probably declares those names now, and the old overrides would no longer match anything. `baseActivity` is probably the activity reference the base class exposes in place of `context`. I still need to check that it is set by the time onCreate runs.

The plan is to type the connection as io.socket.client.Socket and the three listeners as Emitter.Listener. Registration becomes on("connect"/"remove_wait"/"message", ...) and the join send becomes emit("join", data). For clearing, I could keep reaching into the listener map, the way the current code does with the `a` field. But off() with no arguments is the public way to drop every listener, and ChatFragment already uses it for the same job, so I'll match that. The scope is worth a look, though. off() empties every listener on the socket, and the socket is probably shared across fragments. That appears to match what clearing the map did before, but I haven't confirmed it.

This only compiles if ChatEventListener implements Emitter.Listener and receives its arguments through call(Object...). It has to keep the 0/1/2 dispatch exactly as it is. WaitingAdapter's constructor has to accept whatever type baseActivity is. The base fragment also has to declare getViewModel and getLayoutId, which VisitFragment relies on too. The `activity` field used for shared preferences and the notification manager stays unchanged. So does the preferences flow: the host and port are joined with a colon, and showEmpty removes the LiveChatPreference entry.

On edge cases, the join path still sends whatever fields were put before a JSON failure, and I'm not changing that. The connect listener is registered before remove_wait and message, and that order stays. Events can arrive on the socket's thread, not the main thread. That was true before, and whatever ChatEventListener does to post back to the UI carries over unchanged. One other thing could bite: if baseActivity is null before attachment, the adapter and the application lookup would fail in onCreate. I need to confirm the base class sets it in onAttach.

A test should check several things with a fake Socket. After onViewCreated, listeners are on the socket for exactly connect, remove_wait and message, and each dispatches to the right branch. showEmpty calls off() and removes the preference key. Picking a conversation emits "join" with the built JSON object. getViewModel should return a ChatListViewModel, and getLayoutId should return R.layout.fragment_waiting. Finally, load is called with the preference key and false on a normal start.